The router facade exposes duplicate entry points: build2 alongside build, and inject2 alongside inject. Callers use both names, which is confusing and hard to maintain. We want one name per operation, build and inject, with callers updated to use them.

Right now RouterFacade has build2 doing the real work of wrapping ARouter.getInstance().build(path) in a RouteBuilder, and build simply delegates to it. The same pattern repeats for injection: inject with a null bundle calls inject2, which calls ARouter.getInstance().inject(thiz), and with a bundle it calls injectWithBundle. The comments admit the duplicates exist only because callers use both names. I'll keep the plain names. build gets the body that build2 had, and inject's null-bundle branch calls ARouter directly. That way build2 and inject2 can go away entirely rather than living on as aliases.

I'm keeping injectWithBundle for now because inject still routes the non-null bundle case through it. The @JvmOverloads and @JvmStatic annotations stay, so Java callers still see inject(thiz) and inject(thiz, bundle). Anything still calling build2 or inject2 will stop compiling, so every call site in the other files has to be switched over. A test should check that build returns a RouteBuilder for the given path, and that inject takes the no-bundle route when bundle is null and the bundle route otherwise.